When a member records a vaccination dose, they have no way to attach a photo of the vaccination certificate. The server's vaccination record and the profile's dose sheet therefore carry no proof of the dose, and the sheet shows "No certificates". A member should be able to add a certificate photo, from the gallery, to the add-dose form. The photo should be uploaded along with the dose and kept on the member's vaccination record. The dose sheet should then show it. Editing the dose, for example changing the vaccine, must keep the certificate attached.

Today the J28 journey in AddVaccinationDetailsTest records a first Covishield dose taken today. It submits the form and waits a fixed 2000 ms settle. It then checks that the form finished and that the record from m_member_get_vaccination_info/1 mentions Covishield and dose_number 1. On the profile it opens the dose sheet, expects "1st Done" and "Covishield®", edits the dose to Covaxin, and expects "Covaxin®". Nothing in the journey adds a certificate, so the flow never exercises one. The sheet's "No certificates" state is the only one it can show.

I want the add form to accept a certificate photo through its Add Photo action. The gallery is the source. The upload has to complete before the form closes, so the record the server stores carries the file. The dose sheet should then list the certificate instead of "No certificates". The edit path also needs a look. If edit resubmits the dose without the existing certificate, the server may drop it, so the edit should keep it. The form, the upload call, the sheet, and probably the edit's request builder all need changes. Those live in other files, and the test only pins the outcome.

For the test, I write a small file named certificate.jpg into the activity's cache directory. I drive "@Add Photo". I accept the permission prompts with three "allow" steps, which is what the test harness currently asks for; if the prompt count changes, this breaks loudly, and that is acceptable. Then I pick "@Gallery" and choose the file by path.

The upload now happens before the dose is saved, so a fixed 2000 ms wait is fragile. Instead I poll settle(250) up to 60 times and stop once the form is finishing. The final assertion stays as it is, and it still reports the screen description on failure.

The test pins three things. The server record contains "certificate.jpg", which proves the upload reached the record rather than staying local. The sheet no longer says "No certificates" after the add. It still does not say it after the Covaxin edit, which proves the certificate survives an edit. I deliberately check for the absence of the empty-state text rather than a specific thumbnail view. That keeps the test independent of how the sheet lays the certificate out. The quarantine part of the journey is unaffected. The class comment should describe the photo and the kept certificate so the journey summary stays accurate.